The screen for adding a game to the spoiler-avoid list shows the games, but the user cannot act on them. Tapping a game does nothing and there is no confirmation step. When the initial load fails, the user can't retry. Tapping a game should ask for confirmation. Confirming should add the game to the avoid list and return to the previous screen with that game as the result. Dismissing should clear the pick. After a failed load, a reload should fetch the games again. Without this, the screen is a dead end.

The view model already has `mutableSelected` for the picked game id, and a state with `isDialogVisible`, `isLoading`, `isError` and `items`. It loads games in `viewModelScope` on `dispatcher` and rethrows failures so they reach the coroutine. Nothing wires user input to any of that. There is no tap handler, no dismiss or confirm for the dialog, and no retry. The screen also has no way to learn that it should navigate back, or with which game.

The result is the part I have to think about. A one-shot event channel is one option. I prefer a `MutableStateFlow<String?>` that starts at null and is exposed as `result` through `filterNotNull()`. The screen collects it and navigates back with the id, and nothing is emitted until a registration completes. The value only gets set after `registerAvoidSpoilerGame` returns, so a failed registration never sends the user back. On confirm, I read the selection first and return early if it is null. That covers a confirm that arrives after a dismiss has cleared it. Then I hide the dialog before launching. Dismiss resets both the selection and the dialog flag.

The reload mirrors the initial load. It sets loading and clears the error flag, wraps `getAllAvoidSpoilerGames` in `runCatching`, and folds the outcome into either items or `isError`. It then calls `getOrThrow()` so failures still propagate like the existing load. The screen still needs the matching callbacks and a collector for `result`; that needs a look. Tests should pin down several things. A tap shows the dialog with the selection set, and dismiss clears both. Confirm registers the game and emits its id. A registration failure emits nothing. A reload failure sets `isError`, and a reload success replaces `items` and clears loading.